The engine exposes several names for the same operation, and the home screen mixes them: "move" for positioning, "load" for setting text, "start" for playing, "relayout" for redrawing, "loadText" and "resolveText" for text and app properties, and "setSelected" for what is really showing or hiding a widget. Reading the home screen code means guessing which alias maps to what. Each operation should keep one name, and the screen should call that name, so the extra aliases can be dropped from the engine. Behaviour must not change: layout, visibility, focus and purchase-link handling stay the same.

The home screen's selection handling, its `initTimer` and its row-building code call the engine through a spread of alias names. `Engine.move` positions the header, buttons, entries, logos, badges and scrolling panels. `Engine.load` puts packed text into tile drawables. `Engine.start` kicks off the title bar, the button bar and row scrollers. `Engine.relayout` redraws the screen, and `Engine.copy` fills the iterator's target or origin buffer. Text comes from `Engine.loadText`, and the buy URIs go through `Engine.resolveText`. The worst case is `Engine.setSelected`. It appears twice in a row on `rightPanel.widget`, once plain and once cast to `Widget2`, and again on the upper and lower sprite-shape states and on copied cells. At those call sites the intent is plainly show or hide, and it is probably a separate operation from marking a widget selected.

The cause is that the engine carries thin wrappers that only forward to a canonical method. `resolveText` forwards to `appProperty`, `advance` to `advanceSession`, and `release`, `removeListener`, `stopListener`, `unlisten` and `unregister` all forward to `stop`. The screens picked whichever alias they liked, so the same call reads differently from file to file. I want one name per operation: `setPosition`, `setText`, `setChars`, `play`, `redrawScreen`, `setFocus`, `notifyEvent`, `text`, `appProperty`, `setVisible` and `resolve`. The aliases can then be deleted instead of kept alive by their callers.

I could instead keep the aliases and only document them, but the tangle of names is the problem itself. It also hides the `setSelected` and `setVisible` confusion on the right panel. On that panel I keep the plain `setSelected` call and turn only the `Widget2`-cast one into `setVisible`, because the pair clearly sets two different things. Elsewhere I switch the single calls on sprite states and cells. `resolveInt` becomes `resolve`, which the same method already uses a few lines away for the tile-name lookup and the entry size. The language code read becomes `getLevel`. That name is unclear for a language code, but it is what the engine calls the short it reads there, so I take it as it is.

The edge cases are all about not changing meaning. Every renamed call has to take the same arguments in the same order, for example `setPosition(x, y, widget)` as `move` had. Overloads matter for the visibility calls, because the cast to `Widget2` has to pick the same target as before. The iterator's `found` flag and the zero-result case stay as they are. A resolved value of 0 still leaves the button out and hides the right panel. The "NULL" literal still means no text.

Other screens use the same aliases, for example `unlisten`, `listen`, `isListening`, `rand` and `isPlaying`. They need the same treatment, or removing the wrappers from the engine breaks the build. I also need to trim the engine comments that name `resolveText` or alias forms, so nothing points at a method that is gone.

A test should check that the header is centered on `centerX`: with 72 and a width of 40 it lands at x 52, and the button bar's step size takes the same value. A lone button in a menu of height 40 with item height 16 should sit at y 12. The focused and unfocused entries should get heights 19, 24 and 17, with the expected upper and lower visibility. The right panel should be hidden when the link resolves to 0. Beyond that, the build failing on any leftover alias is itself a useful check.